The node class that holds a munderover element (a base with both an underscript and an overscript) carries the generic name TripleLayout. That hides which MathML element it stands for and makes the code that parses, serializes, converts and lays it out harder to follow. Rename it so that it plainly matches munderover, alongside Under and Over, with no change in behaviour.

At present MathMLParser builds a TripleLayout when it meets "munderover", and MathMLSerializer maps it back to "munderover". Other places dispatch on it with instanceof: NodeFactory gives it a LimitsBox, MathMLConverter sends it to AnnotationWriter, and BorderStyle and ScriptConverter turn it into LaTeX. Its siblings are named Under and Over, so TripleLayout is the odd one out. The name describes the shape of the node, three children, rather than what it means. I want the class named UnderOver. That means moving the class and its constructor, then updating every import and instanceof check, including the one in NodeFactory.

I choose a plain rename over a subclass or alias. The class is final and holds no state that needs keeping apart, so a second name would only add confusion. Its fields, the getters such as getFirst and getThird, and setAccent stay as they are. Other references in files I don't have open probably still need a look, so the build has to compile cleanly. A round-trip test should pin down the result: parse munderover, then check that it is laid out as a LimitsBox, serialized as "munderover", and gives the same LaTeX as before.